When a client joins a server, it uses its own config for the fusion stat bonus and for whether fusions are recoloured. Its view can therefore differ from what the server actually applies. The client should adopt the server's stat bonus and forced-colours setting for as long as it is connected to that server, and go back to its own settings after leaving.

Today ModNetworking registers the existing S2C payloads (the open-screen ones and the fusion result) plus the two choice C2S payloads. On join it only calls FusionDiscovery.registerExisting for the player. Nothing tells the client what the server's rules are. Any stat bonus or colour forcing the client shows probably comes from its local FusionConfig, which can disagree with the server. I want a small S2C payload carrying an int stat bonus percent and a boolean for forced colours. I register it alongside the other playS2C types and send it from a second JOIN handler to handler.method_32311().

The values must be the server's own configured ones, FusionConfig.configuredStatBonusPercent() and forceColorsMode(), and not whatever synced value the process currently holds. On an integrated server those could already reflect rules received from elsewhere, and the point is that the client follows this server. I leave a comment saying so.

The client side needs a receiver that stores the rules and a DISCONNECT reset, so leaving a server does not leak its rules into the next session. FusionConfig needs the configured accessor that clamps the bonus. A config test should pin down that a value of 150 reads back as 100. If the server lacks the mod, no payload arrives and the client keeps its defaults.